Several Robolectric tests answer a confirmation dialog the same long way. They fetch the latest AlertDialog, click one of its buttons, then idle the main looper so the click's handler runs. This appears in both the task-killer content test and the main activity exit test. Answering a dialog should be a single, readable step so the tests stay short and consistent. Their behaviour should stay exactly the same.

Right now TaskKillerContentTest and MainActivityTest both repeat the same steps for a dialog. They call ShadowAlertDialog.getLatestAlertDialog(), call getButton(...).performClick() with BUTTON_NEGATIVE or BUTTON_POSITIVE, and then call shadowOf(Looper.getMainLooper()).idle(). The idle is needed because the click's effect, such as the activity finishing, is posted to the main looper and would not be seen otherwise. Forgetting that idle in a future test would give a confusing failure, so it belongs next to the click. The test helper class Device already holds small helpers like tap, row and the looper-idling loader wait. I'll add a static helper there that takes a button constant, clicks that button on the latest dialog, and idles the looper.

The title check stays in each test. I'll inline it as shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle(), so the local AlertDialog variable and the AlertDialog and Looper imports drop out of both tests. Device needs the ShadowAlertDialog import. While I'm in Device, install's returned PackageInfo seems unused by callers, so it can return void, but I should check every caller first. The assertions stay as they are. After the negative answer the activity is not finishing, and TaskKillerContentTest also checks that pid 90004 was not killed. After the positive answer the activity is finishing. These assertions still pin down the behaviour.